The grid divider decoration does not handle the last row correctly. When the item count is an exact multiple of the span count, such as 9 items in 3 columns, no item is treated as being in the last row. The final full row then gets a bottom divider and keeps empty space under it. Dividers are also drawn at every cell's right and bottom edges, even where no space is reserved, so lines can overlap neighbouring cells. The last row should be recognised for any item count, and dividers should appear only where space is reserved for them.

Right now `isLastRow` treats a position as the last row when it is at least `adapterCount - (adapterCount % span)`. With 10 items and span 3, that is only position 9, which is correct. With 9 items the modulo is 0, so the threshold is 9 and no position qualifies. The final full row is therefore treated like any other row and reserves bottom space. The two draw methods, `drawVerticalDividers` and `drawHorizontalDividers`, ignore position entirely. They draw a line at the right and bottom edge of every visible child, so what is drawn and what is reserved can differ.

The fix for the row test is to compute the size of the last row as `(adapterCount - 1) % span + 1`. That gives a value from 1 to span instead of 0 to span-1. With 9 items the threshold becomes 6, so positions 6, 7 and 8 count as the last row. With 10 items it stays at 9. With one item and span 3, position 0 qualifies. With zero items the formula gives 0, but there are no children to decorate, so that case does no harm.

For drawing, I want each loop to read the child's adapter position and use the same helpers that decide spacing. It should skip the horizontal line for last-row cells. It should skip the vertical line for last-column cells, except those in the last row. That keeps drawing in step with reserved space without duplicating the rules. The offset method's comment says it reuses the parent implementation, and I have not confirmed that it consults `isLastColumn` and `isLastRow`. That still needs a look. If it does not, changing only the drawing side would not line up. I also need to check how `isLastColumn` is defined. `getViewAdapterPosition` can return -1 while animations run. That makes `isLastRow` false, so the divider is drawn, which is an acceptable fallback. The draw methods also assume `getAdapter()` is not null.

A test should check `isLastRow` for 9 items with span 3 (positions 6–8 true, 5 false), for 10 items (only 9 true), and for a single item. It should also check that a full last row gets no bottom line.